The uninstaller has two flaws. Closing its confirmation dialog with the window's close button does not cancel: it goes on as if the user had chosen to uninstall. On Windows, the cleanup batch script can leave things behind. The install folder stays if it still holds subfolders, and the script may fail to delete itself. Closing the dialog should cancel, and cleanup should remove everything.

At present the dialog result is only checked against JOptionPane.YES_OPTION, which is index 0, "Cancel Uninstallation". When the user closes the window, showOptionDialog returns CLOSED_OPTION, so the uninstaller goes on removing files. That is a surprising result for someone who only wanted to back out. I'll treat CLOSED_OPTION as a cancel too and exit with status 0. The install-location panel probably gets the same fix for its overwrite question.

In the batch script, the "rmdir /Q" without "/S" fails on a folder that still has subfolders, because the "del /Q" before it only clears files at the top level. Adding "/S" removes the whole tree. The self-delete uses the bare name "uninstall.bat", so it relies on the script's current folder. The script is probably created in this JVM's working folder, and that may not be where cmd is running. Deleting it by batchFile.getCanonicalPath() avoids that. A test should pin down that closing the dialog exits without deleting anything.